The NBT reading code uses bare numeric type IDs such as 9 and 10 when checking and reading tags, and some places carry comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should state tag types by name, consistently everywhere, with no change in behaviour.

In CustomTrainLoader, the palette scan checks that the first contraption NBT has a "Blocks" compound by passing 10. It checks for a "Palette" list with 9, then reads the list's compound entries with 10. These values are correct, but a reader has to know the NBT type table to check them. The same numbers appear in several other classes, sometimes with comments such as "9 = list tag, 10 = compound tag". A wrong digit here would fail silently: contains would return false, or getList would return an empty list.

Minecraft's Tag interface already defines named constants, and another scanner in the project already uses Tag.TAG_LIST. I'll import net.minecraft.nbt.Tag and use TAG_COMPOUND and TAG_LIST here. I'll do the same sweep in the assembler, the village trackers and the entity scanner, which also covers the double, int and int-array IDs, and drop the explanatory comments there. I'm not adding a local helper or constants class, because the standard names already serve. The constants have the same values as the literals, so a test only needs to confirm that palette lookups still find railways blocks as before.